The live-TV player screen's code is hard to follow because many of its names say nothing, or say the wrong thing. There are three timer callbacks numbered 1 to 3. Some fields are misspelled ("progream", "Precent"). A poll handler differs from the existing scrollHandler by a single letter. Methods that only open dialogs are named as if they start activities. I want these names to describe what each thing does, and I want the same names used in the sibling playback screen and in the comments that refer to them. Runtime behaviour must stay exactly the same.

In this activity one Handler, myTimerHandler, runs three Runnables named myTimerRunnable1, 2 and 3. To learn what each does I have to read its body. The first hides the channel list, and the key handlers re-post it with a 30 s delay, or 5 s when paging. The second hides upDownLayout and is posted 2 s after an up or down press. The third fires 2 s after the last digit key and turns the typed digits into a channel number. Anyone changing the key handling in onKeyDown keeps jumping back to work out which number is which. So I am naming them hideListRunnable, hideUpDownRunnable and channelNumberRunnable, and I am leaving myTimerHandler as it is, because it really is the one shared timer.

The other names mislead in different ways. The handler that polls every 5 s is called scrollHander, while a separate scrollHandler already receives the text on the main thread. Those two names differ by one letter, which makes mistakes easy. I am renaming the poller and its runnable to scrollPollHandler and scrollPollRunnable. myPrecentHandler and myPrecentRunnable run the stall and rate monitor that writes the kb/s figure into the loading tip, so rateHandler and rateRunnable fit better. before_progream and next_progream hold the names of the previous and next channels. They become previousChannelName and nextChannelName, and their setter getBeforeNextProgreamName becomes getPreviousNextChannelNames. panelActivity, passwordActivity and inputPasswordActivity each build an AlertDialog and start no Activity. I am calling them showPanelDialog, showPasswordChangeDialog and showTypePasswordDialog. Two locals also change: decodeActivity is really the inflated panel View, and Strkeyint is the parsed channel number.

I could leave the names alone and add comments instead. But the numbered runnables are referenced in many places across onKeyDown and the paging helpers, and a comment at the declaration does not help at those call sites. A larger restructuring, such as moving the timers into their own class, would also touch behaviour, and I want this to be a rename only. precent_playnext keeps its name for now. Its doc comment already explains the 0 to 9 and 100 states, so I am leaving it out of this pass.

Other code has to change with it. The sibling playback activity VideoGeminiActivity2 declares the same fields (myTimerRunnable1 to 3, scrollHander, myPrecentHandler) and calls inputPasswordActivity. I am renaming those too, so both screens read the same way. In that file setCurrentTabIndex is really the selected day tab, so it becomes dayTabIndex. Comments that mention the old method names also need updating. One is the javadoc on listviewPassword here. Another is the launcher's note about what panelActivity writes to the "panel" preference. All these methods are private and take no View argument, so they probably cannot be the target of a layout onClick, but I still want to search the resources and any reflection use for the old strings.

Edge cases are about missing a reference, not about logic. Every removeCallbacks has to name the same runnable that was posted, or a timer will be left running. That matters most in onDestroy and in the exit path that cancels the rate monitor before it unloads the player. The compiler catches leftover field names. It does not catch stale names in comments or strings, so I need to grep for those.

A test should confirm that nothing changed. The build must compile. Digit entry should still switch channels 2 s after the last key, and a four-digit "0012" should still select 12. The list should hide after 30 s, or 5 s after paging. The up/down overlay should hide after 2 s. The loading tip should still show kb/s. The previous and next channel labels should still fill in, the password change dialog and the decoder panel dialog should open from the menu as before, and the category password dialog should still open from a row of a locked category.